The video card view talks to its presenter through its own set of method names, such as isScrolling, isCurrentCard, shouldReplayCard, shareCard and showMoreOptions. The other card views (repost, live and YouTube) each use different names for the same moments. All of these views now have to work against one shared card presenter contract, and this view does not match it. I want the video card to make the same presenter calls the other card views make, with the same arguments and with playback, picture-in-picture and tap handling left exactly as they are today.

Today VideoCardViewForRecyclerview calls its presenter through a vocabulary that the other views only partly share. On a card change it calls onCardChanged. Three tap paths bail out on isScrolling. It calls onPipEntered when PiP starts and gates interaction on isCurrentCard. At the end of a playlist it checks shouldReplayCard. State info goes through openStateInfo, the delayed share through shareCard and the delayed menu through showMoreOptions. The player source goes to setMediaSource, visibility to setCardVisible, and the end of playback to onPlaybackFinished. The sibling views express the same hooks differently. Repost uses onPipModeEntered, isActiveCard and shouldRepeat. Live uses isCurrentlyActive and shouldLoop. YouTube uses onPictureInPictureShown and isActiveCard.

The presenter is being unified behind one contract, and at least the live and YouTube views are moving to import cards.CardPresenter. This view therefore has to call the names that contract exposes. Each old call maps to one target:
- onCardChanged becomes onOrientationChanged.
- isScrolling becomes isPaused.
- onPipEntered becomes onCardsChanged.
- isCurrentCard becomes canShowCard.
- shouldReplayCard becomes isItemVisible.
- openStateInfo becomes onCardItemSelected.
- shareCard becomes onFollowStatusChanged.
- showMoreOptions becomes onCardItemUpdated.
- setMediaSource becomes setAdVideoPlayer.
- setCardVisible becomes setAutoRate.
- onPlaybackFinished becomes onPlaybackStopped.

Where a sibling view already shows the same mapping, I follow it exactly.

I only rename call sites. I am not adding aliases on the presenter or an adapter layer inside the view. Aliases would keep the old split vocabulary alive, and the whole point is that every card view speaks the same contract. Arguments and surrounding logic stay the same. That includes the -1L id when no card is bound, the "@" prefix on the author name, and the 150 ms postDelayed wrappers around share and the menu. Several target names read unclearly next to what the call site does; onFollowStatusChanged is used for sharing, and setAutoRate for visibility. I keep them consistent with the other views rather than inventing my own. Comments that still mention the old names, like the repost view's note about showMoreOptions, probably deserve a look afterwards.

The behavioural risks sit in the boolean calls, because the view depends on their polarity:
- The tap guards return early when isPaused is true, just as they did for isScrolling. The presenter implementation has to answer that question the same way.
- At the end of a playlist the view goes to the PiP-stop or auto-next branch only when isItemVisible is false, outside SingleCardActivity, and when no location or live state is set. If isItemVisible does not return what shouldReplayCard returned, looping changes silently.
- canInteract must still reject -1L.
- Only PiP entry notifies the presenter. Exit only restores the view's chrome, and that stays as it is.

Other code has to move in step. The repost, live and YouTube views get the same renames, and other files change too. Every concrete presenter must implement these names with the semantics the views rely on. I also need to check that this file's CardPresenter import, and the mPresenter field type, resolve to the shared contract, since two of the sibling views change their import.

A test should use a recording fake presenter and drive the view through each hook. It should assert the following:
- PiP entry calls onCardsChanged and PiP exit calls nothing.
- canShowCard gets -1L when no card is bound and the card's unique id otherwise.
- An isPaused of true blocks all three guarded tap paths.
- The delayed share and menu calls arrive with the current card, position, author handle and muted flag.
- At the end of a playlist, an isItemVisible of false outside SingleCardActivity takes the stop or auto-next path, while true rebinds to the first card.
- finishPlayback reaches onPlaybackStopped.